The file helpers in STFile use variable names that don't fit what they hold. writeAppend and writeFile call their file `newJsonFile`, but they write any text, not just JSON. The copy routine keeps the byte count from each read in a variable named `temp`. This makes the code harder to read and review. I'd like the locals renamed to say what they are, with no change in behaviour.

Right now writeAppend opens `newJsonFile` in append or overwrite mode, depending on `isAppend`, and writes the string followed by "\r\n". writeFile deletes `newJsonFile` if it exists, writes to a ".temp" sibling, renames that onto `newJsonFile`, and then deletes the temp. The name `newJsonFile` is probably left over from a JSON-specific use. It's misleading because nothing here is tied to JSON. In the copy loop, `temp` holds the number of bytes returned by `inputStream.read(bytes)`. Since writeFile also works with a ".temp" file, that name is easy to misread as having something to do with it.

This is purely a local rename, so nothing outside these methods depends on the names. In writeAppend, `file` is free and fits well. In writeFile, `file` already names the ".temp" File, so the destination needs another name. I'll use `target`, which also reads naturally in `file.renameTo(target)`. For the read count, `readLen` says exactly what the value means when it's passed to `write(bytes, 0, readLen)`.

I'm deliberately keeping the logic exactly as it is: the null check on `bw`, the delete-then-rename order, and the flush on every chunk. Anything beyond naming belongs in a separate change. Existing tests should pass unchanged. If any are missing, useful ones would check three things: append versus overwrite in writeAppend, that writeFile leaves the content at the target path with no ".temp" file behind, and that the copy produces identical bytes, including for a file larger than the 1024-byte buffer.